The page-grid code is full of explicit casts like ((Project) ...get(i)) and (Page) on values that come out of ProjectManager, and it keeps imports that exist only for those casts. The casts are redundant noise that makes these listeners hard to read and maintain. They should go, with behaviour left exactly as it is.

In RemovePageClickListener, the code that removes a page reaches the project by casting ProjectManager.getInstance().getProjects().get(projectIndex) to Project, both for removePage(i) and for the getPageCount() <= 0 check that ends edit mode. The same pattern appears in AddPageClickListener, CapturePageClickListener and LinktoActivity, with nested casts to Page and Element there. The only reason to import Project in this listener is the cast. Since the sibling files now call getProjectId(), getPages() and getElements() without casts, getProjects() probably returns a typed list. I'll confirm that before dropping the casts, because without it the code won't compile.

The fix is to drop the casts and the unused Project import and leave the call chains intact. I'm not pulling the repeated lookup into a local variable. That would be tidier, but it changes structure in a cleanup meant to be purely mechanical. The order of operations stays the same: remove the view, remove the page from the model, drop the delete button, then check the count. The surrounding catch still swallows exceptions. A test should check that deleting the last page still leaves edit mode off, and that the grid, the model and deleteButtons stay aligned.